The server config API of version 1 does its own range and type checking on the settings it writes. It rejects, with a 400, a port outside 0..65535, a stats interval under 60, or a flag that is not true or false, and it offers a session.timeout setting. The wanted behaviour is that the API lists only server.port, server.version, sso.enabled, datastore.stats.interval and sr.fromAddress, each with its default. Any given value should be stored as sent, trimmed, without a second set of rules here. That keeps this code from holding limits that can fall out of step with the server that reads the file.

Today each Setting in DeviceServerConfigLogicV1 carries a name, a default, and an optional min and max. When values are saved, each trimmed value goes through check before it is put into the changes map. If min is null and the default is not true or false, check lets the value through. Otherwise it wants either true or false, or a whole number of at most nine digits within min and the optional max. On failure it throws a BaseException with HTTP_BAD_REQUEST and the extended message key ServerConfig.invalidValue. The settings list also includes session.timeout, with a default of 1800 and a minimum of 1.

The trouble is that these bounds are a second copy of what the server itself accepts. The Setting record already mixes two jobs: it names a setting and it describes how to judge that setting's values. I could keep the record and just relax the bounds. That would still leave a rule set here that has to be kept in step with whatever reads serverconfig.properties. So I want to cut the record down to a name and a default, drop check entirely, and leave the save loop to trim and collect the values. With check gone, nothing in this class uses HttpURLConnection, so that import goes too. I am also removing session.timeout from SETTINGS so the list holds only server.port, server.version, sso.enabled, datastore.stats.interval and sr.fromAddress. Whether anything else in the project reads or documents session.timeout through this API still needs a look.

Some edge cases change. An empty or whitespace-only value is no longer rejected for the numeric and boolean settings; after trimming it is stored as an empty string. A value like "TRUE" or "abc" for sso.enabled is stored as given. Null values are still skipped, as before. The save path still wraps IOException into a 500 "Cannot save the settings" and then returns getServerConfig, so that part stays as it is. The message key ServerConfig.invalidValue will have no user left in this class. Whatever resource bundle defines it probably needs its entry dropped, and that should be checked.

A test should cover a save of server.port set to a value outside 0..65535, or datastore.stats.interval below 60. It should pin down that these now come back with the stored, trimmed value rather than a 400. It should also check that padded input is trimmed, and that the settings returned are exactly the five listed with their defaults, with session.timeout no longer among them.